The Robolectric UI tests start activities and never tear them down. View-model calls still under way and event-bus subscriptions from one test can spill into the next, which makes the suite order-dependent and flaky. The login test also forces the login screen open by hand, when it should reach it the way a logged-out user does. Each test should start clean and leave nothing running behind it.

Today LoginTest's setup builds MainActivity with Robolectric.buildActivity(...).setup() and then pushes LoginFragment itself through main.start. Nothing ever destroys that activity. Its view models and bus subscribers stay alive, so a late answer from the test backend can land in a later test. Pushing the fragment by hand also skips the real logged-out flow. The home tab's first call comes back with the token invalid, and that call probably opens its own login screen on top of the one the test pushed. I'll use the shared startActivity helper, which records the controller, and add an @After that calls closeActivities to pause, stop and destroy it. MainScreenTest, StartTest and the new HomeTest get the same treatment.

In setup I'll wait with waitUntil until the top fragment is a LoginFragment, then look it up with findFragment. In the SMS helper, waitUntil can see the "已发送" toast before the click's countdown has ticked on the main looper. I'll idle the main looper once more before reading the server's code, so no leftover countdown step runs during later typing. The tests should check that the login screen comes up on its own and that nothing leaks into the next test.